BarActionFunction no longer matches the objects it receives. For kind 0 it casts its target to PageChangeTask and reads selectorItem. For the bar-params branch it reads thumbDrawable from VideoSelectDetailActivity. These casts and lookups should use the holder and properties that actually carry these values, so the actions keep working.

Today the kind 0 branch casts target to PageChangeTask and takes selectorItem. It then switches on the item's type to choose a launch position and source. Any type other than the two listed falls back to -1 for both. The target passed in for this kind is probably a ProgressDialogHolder now, and its listener field holds the selector item, so the cast would fail. I point the cast at ProgressDialogHolder.listener and keep the type mapping as it is. The catch-all branch copies BarParams and replaces only indicatorThumbDrawable. It reads thumbDrawable from the activity, which I switch to the activity's titleLazy value.

ViewActionFunction has the same problem. It reads secondaryThumbDrawable and needs indicatorLazy instead, so both files change together. It is unclear why the drawable properties carry these names, so I still need to check that titleLazy and indicatorLazy really hold the primary and secondary thumb drawables. A test should check three things: a listener of type 14531230 maps to (81, 44), an unknown type gives -1 for both, and the copied BarParams differs from the original only in its thumb.